The home screen misbehaves in several edge cases. A user with no stored cycle records gets a hard-coded placeholder date as their last period start instead of the date they saved. When the know list has exactly one item, the course chapter rows never show. A missing today-audio item or an unparseable red-bag ad response can crash the view. The home view should also receive events only while it is on screen, and should not stay subscribed after it is detached. Each of these cases should degrade gracefully rather than crash or show wrong content.

Today the last-period calculation reads `list.get(0)` and relies on the exception to handle the no-record path. With an empty or null list this throws. The catch block fires a "testExcept" analytics event and sets `lastMensTime` to the literal "2018-12-28". So every user without records gets a fake date and a spurious exception report. I want to check for null or empty up front and use the date stored through `SharedPreUtil.getInstance().getPre()`. The try/catch stays in place, so a real failure still falls back to the literal and is still reported. It is worth a look at what `getPre()` returns when nothing was saved. If it can be null or empty, the code downstream of `lastMensTime` has to tolerate that.

In the today-audio block, `video2` is dereferenced for the title, for the URL stored in the image tag, and again inside the click handler. I guard all three places. A null `video2` gives an empty title and an empty URL. The click handler already treats an empty resolved URL by showing the "音频地址无效" toast and returning without touching the icon or playback, so that existing path covers the null case. I prefer this to hiding the whole block because the handler already has a defined empty-URL behaviour. Hiding the block would also mean reasoning about the view visibility set elsewhere.

The chapter merge iterates `i` from 0 to `knowArr.size()` and injects all chapter rows when `i == 1`. With a single know item, index 1 is never reached, and the chapters silently vanish even though the outer condition has already confirmed both lists are non-empty. I extend the bound to `Math.max(knowArr.size(), 2)` and break once `i >= knowArr.size()`. The break sits after the chapter insertion and before `knowArr.get(i)`. One know item A with chapters X, Y then yields title, A, X, Y. With two or more know items the bound is unchanged, so for know [A,B,C] the ordering stays title, A, X, Y, B, C. Zero know items still fails the outer check. A separate branch for the single-item case would duplicate the inflation code, so reusing the loop is simpler. The comment describing the one-item behaviour has to be updated to match.

In `loadNetRedBag`, an earlier check logs a "ceshi" event and returns. After that, `encryptionMain.getCode()` is called unconditionally. If parsing yields null, that call throws. I add a null check that logs the same event with the raw data and returns before the code check. That means the ad visibility is left untouched in that case, the same as the existing early return.

For EventBus, I register in `onAttachedToWindow` and unregister in `onDetachedFromWindow`. Both calls are guarded by `isRegistered`, so the view is not registered twice or left registered after it leaves the window. Registration also requires a non-null `context`. The view is probably registered during initialisation as well, and other code may unregister it elsewhere, so that still needs a look. The `isRegistered` guards keep a duplicate registration from throwing and make a double unregister harmless. The class also needs at least one subscriber method for `register` to succeed, which I should confirm.

Tests should cover a user with no records, who should get the stored date and no "testExcept" event. They should check the chapter ordering with one, two and three know items, and with empty chapter or know lists. A null `video2` should give an empty title and, on click, the toast with no playback change. A null `encryptionMain` should return without touching `adRel`. Repeated attach and detach cycles should leave exactly one registration while attached and none after detach.